The group description editor still depends on the old group API entry point in the sociality package and on the old input helper. The group screens are moving to the shared group API in the community module and to the keyboard helper in the www utils, so this screen has to move with them or it stops matching the rest. The summary field must still be capped at 40 characters. Saving must still send the trimmed summary as the only updated group field.

Right now the description screen calls GroupApi.getInstance().updateGroup with the group id, two nulls and the trimmed summary. It limits the input through InputUtils.setMaxLength(descInput, 40). It also marks initViews with @Override. The sibling screens for create, add-member and name-edit are moving to GroupApiManager in the community group package, and the create and add-member screens to KeyBoardUtils, so this one should follow the same pattern. Dropping @Override probably means initViews is no longer something BaseActivity declares. I still need to check that onCreate calls initViews itself, so the views keep getting wired up.

The swap is mostly mechanical. GroupApiManager.updateGroup seems to take the same four arguments. The name-edit screen passes the name second and nulls after it, which fits this screen passing the summary last. So I keep the argument order instead of reshaping the call. For the input I use KeyBoardUtils.hideEnter(descInput, 40) rather than writing my own length filter. The add-member screen uses the one-argument form, which suggests the two-argument overload also takes a length. I still need to confirm that it really enforces 40 and doesn't only block the Enter key.

The counter starts at the existing summary's length, or 0 when the summary is null, and I leave that logic alone. If hideEnter doesn't cap the length, the counter could show a number above 40, so that cap is the main edge case. A test should check three things. First, pasting more than 40 characters is cut back to 40. Second, pressing Enter adds no newline. Third, saving calls updateGroup with the group id, null, null and the trimmed summary, and passes the result back through the intent as before.